Two faults show up on the main screens. When the system rebuilds MainActivity, for example on a rotation, it ends up with more than one home tab, or with the home tab not showing. AppActivity likewise gets a second main fragment. Also, releasing the back key on MainActivity closes the screen while the "exit?" dialog is still asking. A rebuilt screen should look exactly like a first start, and back should only ask.

My guess is that MainActivity and AppActivity add their fragments in onCreate every time. On a recreate, the FragmentManager has already restored the old instances, so a second HomeFragment or MainFragment lands beside them. The homeFragment field then probably points at the new one, while visibility is tracked against the old one. The fix I lean towards is to reuse the restored fragments when there is saved state, found by tag or type, and to add them only on a real first start. Adding onCreate(null), so nothing is restored, would be simpler. It would lose other state, though, and other screens such as LineActivity already handle their restored dialog fragments. Back handling likely acts on both the down and the up event, or falls through to the default finish on key up. MainActivity has to consume the whole back press and only show the dialog.

The test should build MainActivity, call recreate, and count HomeFragment instances in the support fragment manager. It should assert exactly one and that homeFragment is visible. It should do the same for AppActivity and MainFragment. For back, it should send both ACTION_DOWN and ACTION_UP, check that the dialog is showing and that isFinishing is false, then confirm the positive button still sends SURE_EXIT.